PageListView's footer setup and its pull-to-refresh check use bare numbers where the Android framework has named values. The footer wrapper and footer text call `setGravity(17)`, and the refresh check compares `SDK_INT` against 14. A reader has to know or look up what these numbers mean, and one of them is explained only by a comment. The code should state its intent directly, with behaviour left exactly as it is now.

In PageListView, the footer is built as a wrapper holding a text view and a loading view, and both the wrapper and the text view get their gravity set to the literal 17. A comment above the first call says this means Gravity.CENTER, but the second call has no comment at all. The check that tells SwipeRefreshLayout whether the list can scroll up branches on `Build.VERSION.SDK_INT < 14`. Nothing is broken. The trouble is readability: the meaning of these numbers lives in a comment or in the reader's memory. Similar cleanups elsewhere in the project replace a hand-written PI with Math.PI and 0x00000000 with Color.TRANSPARENT, so this fits that same effort.

I will import android.view.Gravity and use Gravity.CENTER in both setGravity calls. The explanatory comment above the first call then becomes redundant, so I drop it. For the version check I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison is unchanged. The comment inside the branch about "before API 14" still reads correctly.

Gravity.CENTER is 17 and ICE_CREAM_SANDWICH is 14, and both are compile-time constants, so the compiled behaviour stays the same. The footer is still centred, and the canChildScrollUp logic, including the isLoading guard, keeps the same branches. No test should need to change. If one exists, it would check that the footer text stays centred and that refresh is still blocked while the adapter is loading. Other literal gravities or SDK numbers in the project probably deserve the same treatment, but that needs a separate look.